The refresh-result list no longer builds after the shared game APIs were renamed. The cache manager, the card binder, the hero click listener, the hero's battle info accessors, the screen density field, the record icon getter, the quest lookup and the title formatter all have new names or signatures. This adapter still uses the old ones. I want it moved onto the current API so the refresh screen compiles and works as before. Hero rows and record rows should show the same icons, names, skill text, skill slots, specialty, titles and counts as they do now.

The adapter's bind step branches on `item.isHero()`. For a hero it binds the icon layout and installs a `HeroIconClickListener` built with a trailing `(byte) 0`. It then fills the quality name, name, static skill, skill slot and specialty straight from getters on `Hero`. For a record it clears any leftover click listener and loads the icon through `FixedSizeIconLoader` at 81 times `GameContext.scale` per side. It hides the star layout and type name. The title comes from a `CityState` fetched with `CacheMgr.questCache.getById(re.getRank())`, passed through `CsvReader.buildRecordTitle`, followed by " x" and the record's kind.

Most of those calls now point at names that have moved. The neighbouring windows have switched to `CacheManager`, `ItemViewBinder.bindCard`, the one-argument `HeroIconClickListener(hero)`, `getIcon()` on record info, and `hero.getBattleInfo()` for template data. Per-hero skill, slot and talent text now comes from the battle info through `getFixedSkillDesc`, `getSkillDesc` and `getTalent`. The scale field is now `GameContext.density`. The quest cache lookup is `getSoulInfo`, and the title builder is `CsvReader.formatItemTitle`. I mean to follow those names exactly rather than add local shims or keep old aliases. The other call sites already use the new forms, so a second vocabulary would only spread the split. I still want to confirm that `getSoulInfo` returns the same `CityState` by rank that `getById` did, and that `formatItemTitle` takes the same `(info, cityState)` arguments.

The display logic must not move. A null or blank skill or slot string still falls back to "无" behind the "专有技能：" and "技能槽：" prefixes. A blank specialty still goes in as plain text, and only a non-blank one goes through `setTextWithImages`. The record branch still sets the listener to null so a recycled row can't open a hero dialog. I'll reword the sizing comment to say density instead of scale; the 81-per-side arithmetic stays the same.

One edge case matters. `getBattleInfo()` is now dereferenced three times per hero row. In `HeroEvolveDialog` the same value is null-checked before use. If a hero can lack battle info here, the old per-hero getters would have returned null and hit the "无" fallback, but the new chain would throw. That needs a look. If it can be null, I'll guard it once and reuse the local. I also need to check that dropping the `(byte) 0` argument doesn't change what the listener opens.

A test should bind one hero row and one record row and check the rendered text. The hero row should show both prefixes, with "无" for blank or null skill and slot, and plain text for a blank talent. The record row should show the title followed by " x" and the kind, and have no click listener. It should also check that the record icon is requested at 81 × density on both sides.